The player's widget code has small readability problems. OCSDialog sets its window background with a bare zero as the colour, and its display-width helper has a redundant cast and brackets. Both should say plainly what they mean, so the dialog code is easier to read and review. There should be no change in behaviour.

In OCSDialog's constructor, the window background is set to a ColorDrawable built from the literal 0. The comment above it explains that the window is meant to be transparent so the inflated layout's own background shows through. A reader has to know that 0 means fully transparent ARGB to match the code to that comment. Color.TRANSPARENT is the same value and states the intent directly, so I import android.graphics.Color and use it. The drawn result does not change. The width helper fills a DisplayMetrics from the default display and returns widthPixels wrapped in an int cast and brackets. widthPixels is already an int, so I return it directly, and the returned value is unchanged.

This fits the naming and cast clean-up happening in the sibling views and managers. I keep it to these two spots and leave the layout-params logic alone. Nothing here can change behaviour, so I don't need a new test beyond checking that the dialog still renders with a transparent window and the expected width.